The switch-pay web page currently opens over http rather than https. Also, when a game calls the pay trigger with the map from `getLoginInfo` before that request has answered, the SDK reads keys that are not yet there and can crash instead of reporting a plain failure. The pay trigger should open the portal page over https. It should report failure, and open nothing, whenever the switch does not apply. That includes an unanswered map, a closed switch and a zero amount the server declines. Games must get a clean answer in every case.

Today `triggerWay` reads "isSwitch", "maxAmount" and "isContrastTimeReturn" straight from the map and casts them to String, int and boolean. The map that `getLoginInfo` returns starts empty and is filled later on the request's callback. A game that passes it on at once therefore hits null unboxing. The fill also happens on another thread with no synchronization, so a reader could see some keys and not others. The URL built for `JSMasterWebviewActivity` is also hard-coded to http.

In the util I plan to guard with `map.isEmpty()` and answer `FAIL_CODE` early. I'll make the map a synchronized map and write the five keys inside one synchronized block, so that a reader sees all of them or none. That beats null-checking each key: with all-or-nothing writes, emptiness is the only partial state that remains. The web URL moves to https. None of this changes the test's helper much. `trigger` only needs an overload that takes the amount, with the old one delegating to "6".

In this test file the URL expected in the happy path becomes https. The "open nothing" test grows to cover three more paths. The first is an amount of "0", where the test server probably answers status 1. The second is isSwitch set to "close". The third is a map fresh from `JSMasterUtil.getLoginInfo(activity, "demo", 0L)`, passed on before its answer arrives. Each must call back with 2, and no activity may have started by the end. I'll rename the test to say that a missing switch is covered too. The last case depends on the answer not arriving first, so I need to check that the fixture makes that dependable.